Several UI classes build transparent backgrounds with bare magic numbers, such as new ColorDrawable(0). Readers can't tell the intent without a comment. The code should state its intent directly through named Android constants, without changing how anything looks or behaves.

In DoctorPopWindow the popup sets its background to new ColorDrawable(0). A comment explains that color 0 is fully transparent. It also explains that PopupWindow needs some background for outside-touch dismissal to work on older platform versions. The value is correct, because 0 is ARGB with zero alpha. The problem is that the literal needs a comment to be understood. I'll pass Color.TRANSPARENT instead, which is the same int value, so rendering and dismissal behave exactly as before. Then I'll trim the comment to the part that still adds information: why a background is set at all. That means importing android.graphics.Color.

The same pattern appears in UpdateDialog's window background, so I'll fix that too. Nearby in UpdateDialog, the QMUI addAction call passes a bare 0 as the action prop. That should be QMUIDialogAction.ACTION_PROP_POSITIVE. I'll check that this constant keeps the button's intended appearance. Other files probably contain similar literals that still need a look. There is no behaviour change to test, beyond confirming that the popup still dismisses on outside touch and stays transparent.